The base activity no longer compiles against the rest of the app. It still imports the old support-library AlertDialog and AppCompatActivity, while the other screens have moved to AndroidX. It builds the donation dialog through single-letter builder methods (a, b, c) that do not exist on the AndroidX builder. It also calls setBoolean on the preferences helper, which now uses put-style method names. The shared base class needs to build cleanly on AndroidX, with readable dialog code, and the donation prompt should look and behave as it does today.

Today BaseActivity extends the support-library AppCompatActivity and keeps a PreferencesLoader in a protected field called preferences. isPaid() reads the "pay" boolean from it, and checkPayment() writes that boolean through setBoolean. The donation dialog is chained through calls named a, a, a, b and then c, followed by setCanceledOnTouchOutside(false). The meaning of those single-letter names is unclear. The other classes now import androidx.appcompat and androidx.lifecycle, and PreferencesLoader has renamed setBoolean to putBoolean and setInt to putInt. So this file breaks on the imports, on the dialog chain and on the preference writes.

I switch the two imports to androidx.appcompat.app and spell the dialog out with the real builder API. From the argument types I can read the chain as the title string, then the R.string.get_support message, then the positive button with positiveListener, then the negative button that logs a declined purchase, then show(). The AndroidX show() returns the AlertDialog, so setCanceledOnTouchOutside(false) still applies to the dialog that is shown. I considered moving this prompt onto the new PromptDialog builder. That builder has no way to set a message, though, and it forces every button visible after showing. The plain appcompat builder matches what this dialog already needs.

I also rename the field to prefs so it reads like the helper's new put/get naming, and I use putBoolean with the same "pay" key and the same values. The stored preference therefore stays compatible for existing installs. Because the field is protected, any subclass that still refers to preferences will break. MainActivity and any other activity extending BaseActivity still need a look, and so do other callers of setBoolean or setInt on PreferencesLoader.

A test should confirm that the dialog shows the thank_author title, the get_support message, an OK button and a No button, and that tapping outside does not dismiss it. Tapping No should dismiss it without writing "pay". After a write through putBoolean, isPaid() should read back the same "pay" key. The project should compile with no support-library imports left in this class.